Size modifiers across the UI are referenced through a class called `b` in `androidx.compose.foundation.layout`. That name is unclear and hard to follow. Every call site should use a descriptive owner, `SizeKt`, consistently. Rendering behaviour must stay exactly the same.

In this renderer, two branches call `androidx.compose.foundation.layout.b.j`. One sizes the sound icon from `modifier` with a value of 10. The other sizes the `MoreIcons.m()` image with `pg.b`. The other files use the same owner for `j`, `f`, `n`, `d`, and the fill fields `a`, `b` and `c`. So the fix is an owner rename that has to happen everywhere at once. If it happens only in some places, references to the old `b` will break or point at something else. I keep the method names and arguments untouched, so each call resolves to the same sizing logic. I am not introducing a wrapper or alias, because a second name would leave the unclear one in use.

Still to check: whether any other file references `layout.b` and needs the same update. A test, or simply a build plus a UI snapshot, should confirm that the icon sizes in both branches are unchanged.